TopTournamentsMatchesByDate throws a NullPointerException from hashCode while its typename or tournaments field is still null, and both start out null with no setters in the class. Hashing should work on unset instances and stay consistent with equals, which already accepts null fields.

Right now hashCode force-unwraps typename and tournaments with !!, so any instance whose fields are still unset blows up as soon as it goes into a HashSet or is used as a map key. The class doc and the inline comment even warn that only equals and toString are dependable in that state. equals already treats null as an ordinary value, so two unset instances compare equal, but hashing them crashes. That is an inconsistency more than a deliberate rule. Requiring callers to populate both fields first is not realistic, because this class provides no setters for them.

I'll keep the existing 31-multiplier combination and map a null field to 0 through safe calls, which is the usual convention. Equal objects then still hash equally, including when both fields are null or just one is. I'll also update the class doc and the comment to say all three methods handle unset fields. A test should hash an instance with both fields null, check that two equal instances with null fields give matching hash codes, and cover a mix of one null and one set field.